Tapping the favourite action on the player does nothing today. The heart should toggle, and it should toggle on whatever is actually playing: the default episode when a series is open, or the item itself otherwise. The controller icon must show the new state right away.

MainActivity's menu-action switch handles SHARE and other actions, but FAVORITE has no case, so the tap falls through silently. There is no favourite request to send, so the toggle has to be local. I read the current details from player.getmDetailsResponse(). When getType() is 2 (a series), the thing on screen is the default episode, so I flip is_favorite on getDefault_episode(). Flipping it on the series object would mark the wrong thing. If the type is not 2, or the series has no default episode, I flip the item's own flag.

After the flip I call getmPlayerController().updateStatusFav with the new value so the icon matches the model. The flag then persists only in memory. A test should pin down both paths: the episode's flag changes and the series flag stays as it was, then a film's own flag toggles. It should also check the icon state after two taps.